The camera screen's import flow has no test covering what happens when the imported item is a video. A video import offers a switch to save it as a live photo, which starts on. When the user turns that switch off and saves, the video should be exported with the selected palette's effects. If the export fails, as it does on the test host with no codecs, the user should see the error, the import screen should stay open so they can try again, and no lingering error should block a retry. This path needs a regression test.

The test class already drives the camera fragment through Robolectric. It opens the import destination, feeds the picker a result via receiveResult, and checks palettes on the CameraIViewModel. There are helpers for clicking semantics nodes, waiting, and settling, plus a video() fixture. Nothing follows an imported video all the way to Save with the live photo switch turned off. Once the switch is off, Save hands the video to Media3's transformer, and that path has no coverage.

I plan to add a test that opens CameraI, clicks Import, and waits for CameraIImageFragment to become primary. It then delivers video() through the started activity's result and waits for the live_photo label to render. From there it reads the import's CameraIImageViewModel uiState and asserts isVideo and saveVideoAsLivePhoto are both true before anything is touched. Saving should also use a settled palette, so the test waits on CameraIViewModel until a palette is present and the private selectionJob is no longer active, reading that job through ReflectionHelpers the same way the existing test does. Without that wait, a half-finished selection could race the save.

Next the test toggles the one node that has a ToggleableState and asserts saveVideoAsLivePhoto becomes false, then clicks Save. Robolectric has no codecs, so the export can't succeed. Rather than faking the transformer, I'll accept the real failure as the outcome. The test waits until a toast appears and saveState returns to Idle. It then checks ShadowLog under the "RiZa" tag for an ExportException throwable. Asserting the exception type is meant to confirm the failure came from Media3's export itself and not some earlier step. I'm assuming the app logs export failures under that tag, which still needs a look at the view model's save path.

The test also asserts the nav controller is still on cameraiImageDestination and that uiState.error is null, so a failed export neither navigates away nor leaves a sticky error that would block a retry. All of this needs imports for assertFalse, ShadowLog, ShadowToast, ExportException and CameraIImageViewModel. No production code should need to change, unless the logging or toast behaviour turns out to differ from what I expect.